The launcher code is full of casts that no longer serve a purpose. Collections such as the smart menu's icon view list, menu shortcuts and folder contents already hand back the right element type, and title-view getters already return the wrapper type. Yet callers still cast the results. This clutters the code and adds compiler noise. I want these redundant casts gone across the affected classes, with no change in behaviour.

In this class, the loops that walk the first 9 icon slots cast each `iconViews.get(i)` to `IconView`. The per-index update casts `menu.getShortcuts().get(index)` to `ShortcutInfo`. That method fetches the `ShortcutInfo` only when the index is below the shortcut list size and uses null otherwise. These casts read as if the lists were raw, but they are probably typed (`IconView` and `ShortcutInfo` element types), so the casts do nothing. The same pattern shows up elsewhere: `UserFolderInfo.contents` iterated with `(ArrayList<ShortcutInfo>)` casts, `getTitleView()` results cast to `GLTextViewWrapper`, adapter items cast to `ItemInfo`, and a `(Set<Integer>)` cast on a key set.

I'm only dropping casts whose source expression already has the target static type. Casts that do real narrowing stay, such as the `(GLModel3DView)` and `(GLTextView)` results of `findViewById`, `(UserFolderInfo) view.getTag()`, and the `(Integer)` on the theme color value. The generic declarations behind each call should be confirmed before removing its cast, or the code stops compiling. Nothing should change at runtime: the ternary's null branch and the bounds checks stay as they are. The check here is mainly a clean compile with fewer warnings. The existing behaviour tests for the smart menu editor and folder handling should still pass unchanged.